The service that receives heavy tickles and posts preview notifications does not build. It imports its helpers (accounts, auth proxy, preview fetcher, logging, threading, event bus, notification builder) and its string and icon IDs from a package named `unnamed`, which does not match where those classes and the app's resources live. The service should compile against the app's real classes, its generated resources and the greenrobot event bus. Its behaviour must stay the same: the channel is named after the app, and each notification uses the app's icon and its title and description strings.

Right now these collaborators of `AuditionGcmIntentService` come from the `unnamed` package: `AccountsUtil`, `GoogleAuthUtilProxy`, `PreviewFetcher`, `Log2`, `ThreadUtil`, `NotificationBuilder`, `EventBus`, `Subscribe`, plus two ID holders, `StringIds` and `DrawableRes`. The channel name reads `StringIds.app_name`. The notification reads `DrawableRes.ic_stat_notify`, `StringIds.notification_title` (formatted with `previewTitle`) and `StringIds.notification_description`. Where that package name comes from is unclear, but the classes it stands for are real project classes: `auth` holds the accounts and auth proxy, `sync.remote` holds the fetcher, `utils` holds `Log2` and `ThreadUtil`, and the bus is greenrobot's.

I am pointing the imports at those packages and dropping the two ID holders in favour of the generated `R.string` and `R.drawable`. Keeping thin constant classes as a layer over `R` would only be one more thing to keep in step with the resource files. `NotificationBuilder` needs its own class, which I add in `sync.service` with public `contentIntent` and `groupKey` fields and a static `makeGroupKey`. That matches how this service already uses it, and since the service probably lives in the same package, it needs no import. `Subscribe` must come from greenrobot too. Otherwise registering the service on the bus probably fails, because the bus finds no subscriber method it recognises.

The generated members-injection binding for the service imports the same four types, so it needs the same import changes. Other users of the `unnamed` package still need a look. For tests, I want the service to compile and post a notification whose small icon is `ic_stat_notify`, whose title is the formatted `notification_title`, and whose group is `"previews:" + accountName`. I also want the channel named with `app_name` on devices that have channels.